The click handler for adding a record to the blacklist opens the same input screen from two branches, one for the violation project and one for the violation reason. The local variables in those branches carry terse, near-identical names such as text, text1, it and its, which makes it easy to mix them up when editing. Rename them so each clearly says which field it belongs to. Behaviour must stay exactly as it is.

In the click handler, the rl_project case reads tvProject's text into a local called text and builds an Intent called it for ConstructCommonInputContentActivity. It passes a MAXLENGTH of 50, the current text, a title and a hint, then starts the activity with request code 11. The rl_reason case does the same with text1 and its, a MAXLENGTH of 200, and request code 10. The names hide which field each variable serves. "it" and "its" differ by one letter, and "it" also reads like an ordinary word. The existing comment already warns that request codes 11 and 10 must stay in step with onActivityResult, so someone editing this block has to keep the two branches straight.

I'm only renaming locals: projectText and projectIntent in the first branch, reasonText and reasonIntent in the second. The extras keys, lengths, titles, hints and request codes stay untouched, and the comment stays as it is. I considered pulling both branches into one helper that takes the length, title, hint and code. That would change structure for a readability complaint, and a plain rename is easier to review. Nothing outside this switch refers to these locals, so onActivityResult needs no edits. No new test is needed. At most, a check that each click still launches the input screen with the same extras and request code would pin down that behaviour is unchanged.